When the app asks for camera permission before opening the scanner, the action meant to run after the user grants it sometimes never happens. The user taps "Allow" and nothing follows, so they have to start the scan again. Once permission is granted, the pending action should run reliably, and a callback left from an earlier request should still never run.

Right now the camera request stores the caller's callback in CALLBACKS under request code 1562, but only as a SoftReference. When the permission result comes back, the handler calls callback.get()?.invoke(), which quietly does nothing if the referent has been collected. The system permission dialog can stay up for a long time, and the process may come under memory pressure meanwhile, so the soft reference can be cleared and the scan never starts. The code comment already admits this.

I don't want to change the public CALLBACKS map. It is a @JvmField and is probably read from elsewhere, so its type should stay the same. I'll add a private map of strong references that sits beside it. The camera request clears both entries before storing a new one, so a stale callback still can't run. In the result handler I remove the strong entry and prefer it, and fall back to the soft one when no strong entry is there. Taking it out with remove means a repeated result can't invoke it twice through the strong path, and the map doesn't leak. A test should simulate the soft reference being cleared and then check that a grant still runs the callback exactly once, and that a second request drops the callback from the first.